In GridView's tick drawing, the variable for the longer half-hour tick is named lnHght15. That suggests fifteen minutes, which is the opposite of what it holds. Rename it so the name says what it is, and keep the drawing exactly as it is. The goal is that later readers don't misread the tick logic.

The comment above the tick code says each row is a quarter of the chart height, a quarter-hour tick is a quarter of that, and half-hour ticks are twice as long. lnHght holds the short length, chartHeight / 4 * 0.25f. The variable lnHght15 holds lnHght * 2. In both loops it is used in the else branch, when hourOffset % 2 is not 1. The "15" reads as fifteen minutes, but the value is the half-hour length, so the name misleads.

I'll rename it to halfHourTickLength, which the comment already describes. I'm leaving lnHght alone. It is abbreviated but not wrong, and renaming it too would widen the edit. The variable is local to this drawing method, so only the two drawLine calls need updating: the downward ticks (y + length) in the first loop and the upward ticks (y - length) in the second. Nothing outside the method refers to it. Behaviour stays identical, so there is nothing new to test. At most, a rendering snapshot would confirm the output hasn't changed.